Notification checks in the tests are duplicated. The reminder tests keep private helpers that fetch a posted notification by id and compare its title and text. The action plan test does the same lookup and comparisons inline. Other tests cannot reuse this logic. It should live in one shared place so every test checks posted notifications the same way.

ReminderTest has two private helpers. posted looks up a notification by id through the shadow NotificationManager from Page.context(). assertPosted compares EXTRA_TITLE and EXTRA_TEXT and returns the notification so callers can inspect contentIntent. ActionPlanTest does the same shadowOf lookup and the same two assertEquals calls inline for the "p1".hashCode() id. Page is already the shared test helper, with context(), fire and alarmsFor. So I'll move both helpers there as static methods rather than copy them into ActionPlanTest or add a base test class.

Page then needs a static import of assertEquals and imports for Notification and NotificationManager. ReminderTest drops its private copies and the now-unused NotificationManager import, and calls Page.posted and Page.assertPosted. That includes the assertNull denied-permission case, which relies on posted returning null instead of throwing. assertPosted keeps returning the notification, so callers that check the tap intent still work. ActionPlanTest shrinks to one Page.assertPosted call. The assertions themselves don't change, so the existing tests should pass as before.